The activity registration details page does not build against the current shared libraries and base classes. It imports utility classes, the route annotation and the rich-text renderer under short, meaningless names such as g_2, j0_2, s_2, d_2 and a_2. It also calls base-class and title-bar methods that the home module's other fragments no longer use. The page should compile and keep behaving the same way: blue title bar, light status-bar text, loading then content, closing on empty data, and routing to the right sign-up screen. It should also read like its sibling fragments, which use the readable library APIs.

Right now this fragment imports utility classes under opaque names like g_2, j0_2 and s_2, uses a_2 as its route annotation and d_2 as its rich-text entry point. It calls title-bar methods named c and B. Its base class, ActivityRegistrationDetailsFragmentBase, is extended raw, with no type arguments. The other home fragments (MatchSignUpFragment, ActivityRegistrationSignUpFragment, TalentPoolDetailsFragment) are moving to readable imports. They use ColorUtils, ObjectUtils and StringUtils, ARouter's Route, and base classes parameterized as binding-then-presenter. This page has to follow the same path or it stays the odd one out and probably stops compiling against the shared bases.

The mapping mostly follows from the call sites. g_2.a(colorRes) takes a color resource, so it becomes ColorUtils.getColor. j0_2.f(millis, pattern) is millis-to-string formatting, which is TimeUtils.millis2String. s_2.d(bean) guards a single object, so ObjectUtils.isNotEmpty. d_2.g(html).c(view) is RichText.from(...).into(...). a_2(path=...) is @Route. On the title bar, c with a mipmap is setLeftIcon and B with a color is setTitleColor. getStatusBarConfig becomes getImmersionBar, matching the sign-up fragment. The image call moves to loadRoundedImage. I could keep the odd names alive behind shims, but the sibling fragments already dropped them, so matching their API is cleaner than adding another layer.

The base class needs type arguments. I'll declare it as ActivityRegistrationDetailsFragmentBase<FragmentActivityRegistrationDetailsBinding, ActivityDetailsPresenter>, binding first, matching the reordered MatchSignUpFragment generics. That means importing app.presenter.ActivityDetailsPresenter. Lifecycle helpers get renamed to what the bases now expose: setClickListeners, finishActivity, startContainer for routing, and showLoading/showComplete for page state. The overrides of the PageStateView hooks currently delegate with PageStateView.super. showLoading and showComplete are now overridden under those new names, so I'll delegate them to super.showLoading and super.showComplete. showHintError keeps its name and moves to super.showHintError. That assumes the base class actually provides these methods, which still needs a look at ActivityRegistrationDetailsFragmentBase. If it doesn't, the super calls won't resolve.

Behavior should be unchanged. Server times are still multiplied by 1000L before formatting, with the same patterns, "yyyy.MM.dd HH:mm" for match times and "yyyy.MM.dd" for the registration window. An empty bean still closes the page. isGame == 0 still routes to "/home/ActivityRegistrationSignUpFragment" and anything else to "/home/MatchSignUpFragment", with the same bundle. The sign-up button still shows only when getUser_can_buy() equals "can". That call still throws on null, which I note but leave alone here since this work is about the API move.

Other things depend on this. The routes for this page and both sign-up targets must still resolve under ARouter's Route annotation. The two sign-up fragments are being moved in step, and ActivityRegistrationSignUpFragment's annotation is likewise going to com.alibaba.android.arouter.facade.annotation.Route. The base class and ActivityDetailsPresenter need to match the generic signature I'm assuming.

A test should check several things. Given a populated bean, the timestamps render in the expected formats: 1600000000 seconds formats as the millisecond time 1600000000000. The rich-text content lands in activityContent. The button is visible only for "can". A null bean finishes the activity. The click routes by isGame. Loading shows in initView and clears on data. That last one is probably easiest to pin down in an instrumented or Robolectric test that checks the hint layout state before and after showRegistrationDetails.